The hottest-moment detail media header binder does not build. Its imports point at short, package-less names (annotation.NonNull, callback.VideoCallbackAdapter, action.ClickAction) that do not resolve to the classes the project actually uses. The binder should compile against the real AndroidX annotation, the GSYVideoPlayer callback base class and the project's Rx subscriber helper. The favorite request and the looping video callbacks should keep behaving exactly as they do now, and this file should match the other binders being fixed alongside it.

Right now MomentHottestDetailMediaBinder imports NonNull from a bare "annotation" package, VideoCallbackAdapter from "callback" and ClickAction from "action". The real types are androidx.annotation.NonNull, GSYSampleCallBack from com.shuyu.gsyvideoplayer.listener, and SubscriberExtension from com.galnera.component.rxextension. Several sibling binders and view holders get the same remapping, so I follow the same mapping here to keep them consistent. An alias or wrapper class with the old names would also work, but it would just be another indirection for no gain.

The two usage sites change with the imports. The favorite subscribe becomes an anonymous SubscriberExtension that still overrides onCall. The looping player callback becomes a GSYSampleCallBack whose onStartPrepared override calls super. I still need to check that SubscriberExtension really exposes an overridable onCall with that generic signature. I also need to check that GSYSampleCallBack has onStartPrepared(String, Object...), plus any other overrides further down this anonymous class. In the other binder the override names had to change to onClickResume and onClickStop, so any resume or pause override here needs the same check. Otherwise the @Override annotations fail or the overrides silently stop firing. A check after the edit should cover two things: that the file compiles, and that on a looping video the per-loop favorite request still fires when progress returns to zero, with favoriteRequested still guarding against duplicate requests.